The product content section tab can crash when the tab list shrinks after a tab is selected, because the stored selected index may point past the end of the new list. It should fall back to a valid tab instead. Also, a tab's analytics event should fire right away when the tab is tapped, not only after the scroll-to-top animation finishes.

In ShoppingProductContentSectionTab, selectedTab is kept as state and used directly both for the EGDSTabPanel and to index tabList when picking which contents to draw. If tabData changes and the new list is shorter, tabList[selectedTab] goes out of bounds. I clamp it once per composition with coerceAtMost(tabList.lastIndex) and use that value for the panel, the contentId lookup and selectedTabIndex. The empty-list case is already excluded by the takeIf guard, so lastIndex is at least zero. I leave the stored state as it is rather than rewriting it during composition, which avoids a side effect there.

In onChanged, animateScrollTo suspends, so trackEvent only runs after the animation ends. If the coroutine is cancelled, for example by leaving the screen or by another scroll, the event may never be sent. I move the tracking ahead of the scroll in the same launch and update the comment to match. A test should shrink tabList while a high index is selected and check that there is no crash and the last tab's content is drawn. A second test should check that the analytics event is sent even if the scroll never completes.